Keypad key taps in the keyboard adapter are handled by a keypad-only click listener, separate from the click handling used elsewhere in the app. Taps on the text keys and on the flat, zero-elevation key should go through the app's shared click handling so they behave consistently.

Right now the text key branch, where the image is hidden and the text is shown, and the flat key branch, where card elevation and view elevation are set to 0, both attach a new KeypadClickListener built from the holder and the item. I want these keys to use the shared click classes instead. For the text keys I use ClickDispatcher with a code of 8 plus the holder and item. For the flat key I use ClickListener2 with the holder and a code of 16. The other branches, including ERASE, keep their current setup. I still need to check what 8 and 16 mean to those constructors and that they select the correct actions.

The flat key's listener no longer receives the item. So I have to confirm that whatever runs on that tap can get the key from the holder, or does not need it at all. If nothing else uses KeypadClickListener after this, it can probably be deleted, but I need to search the project first. A test should tap a text key and the flat key and check that each one reaches the expected adapter callback with the correct key. It should also check that keys of any other type stay hidden.